Starting a connection while the app is in offline preview should do nothing, but right now it still begins preparing rules and the plan and then asks for VPN permission. Separately, the rules receipt from a prepare job should be kept only when the whole job succeeds. Today an attempt that fails or is cancelled after the rules step still replaces the stored receipt. Both problems leave the store's state out of step with what the user sees.

In `prepareConnection` the only early exits are for no selected node, a busy store or an unsupported node, so offline preview goes straight into the `PREPARING` state and runs the job. I will add `offlinePreview` to that guard, ahead of the other checks, so preview never touches engine state. Inside the job, the RULES branch assigns `geo` directly from the worker, before the snapshot is read. If the snapshot is missing (`SNAPSHOT_MISSING`) or changes before the write (`CancellationException`), the job fails, yet `geo` has already been replaced by a receipt belonging to a plan that was never written. The assignment also happens on the background thread, while `geo` is probably read on the main thread.

So I will keep the receipt in a local, return it as the job's result, and assign `geo` in the success callback, which probably runs on the main thread through `run`, just before `requestVpnPermission`. When the mode is not RULES the result is null and `geo` stays as it was, the same as before. The failure path still only sets FAILED and reports. Tests should check three things: offline preview leaves the phase and listener untouched; a snapshot change during the job leaves `geo` as it was; a successful RULES job updates `geo` before permission is requested.